Ads whose tag declares an HTML_PRIMARY asset are not recognised as HTML_PRIMARY. When an ad unit's "adView" asset carries a tag whose assets have usage type HTML_PRIMARY, parsing with AdViewTag leaves the usage type at whatever it was before, so code that branches on the usage type never takes the HTML-primary path. Parsing such an ad should report HTML_PRIMARY as its usage type, the way other HTML variants such as HTML_3D already do. A regression test should keep it working.

In AdViewTag's parsing, branches on the tag's usage-type string such as HTML_3D's set usageType. HTML_3D, for example, sets it to UsageType.HTML_3D. The HTML_PRIMARY branch only calls parseSponsoredAd and stores the result, which may be null, in sponsoredAd. It never assigns usageType, so HTML_PRIMARY can never come out of that path. The comment there even says so. The per-asset list built elsewhere also notes that HTML_PRIMARY is added as UNKNOWN.

The fix is to assign UsageType.HTML_PRIMARY in that branch and keep the sponsoredAd parsing as it is. I'm not making the type depend on sponsoredAd being non-null. The tag says the asset is HTML primary, and consumers can handle a null sponsoredAd separately. The comment above usageTypeList.add currently lists HTML_PRIMARY among the types that become UNKNOWN. I'm dropping HTML_PRIMARY from that list to match the new behaviour. How buildUsageType and that list relate to this branch probably deserves a quick look too.

For the test in SMAdPlacementTest, I want the smallest input that exercises this path. That is a YahooNativeAdUnit whose getAssetList returns a single YahooNativeAdAsset named "adView". Its JSON has a "tag" string holding one asset with usageType HTML_PRIMARY. A java.lang.reflect.Proxy over the YahooNativeAdUnit interface answers getAssetList and returns null for every other call. That null default is also a good check that the branch doesn't depend on other unit fields, such as a click URL, being present. The test then calls AdViewTag.parse(unit) and asserts that usageType equals UsageType.HTML_PRIMARY.